In the knowledge list, when a question's amount has five or more digits, its title text is never set. Because rows are recycled, that row shows the title of whichever entry used the view before. Large amounts should show their own title, padded like four-digit amounts.

In the adapter's row binding, the title padding depends on how long the amount text in know_jine_tx is. A chain of equality checks picks the padding: length 3 gets one padding string, length 4 a longer one. The final branch tests for exactly 4 and has no else. So at five or more characters none of the branches call setText on know_title_tx. Since the holder is reused, the stale title from an earlier row stays visible. The padding comment already records this gap.

The smallest fix is to change the last check from == 4 to >= 4. Large amounts then share the widest padding instead of falling through. I'm not adding wider padding for each extra digit. Amounts that long are probably rare, and the widest padding is enough to keep the title from sitting under the badge. The comment needs updating to match. A test should bind a row that first held another entry, give it a five-digit amount, and check that the title shows the new question with the four-digit padding. It should also check that the three- and four-digit cases don't change.